Registration has no working phone-number entry step. Users need to type their mobile number, get the send button only once the number is a valid mobile number (Swiss when typed without a country code), and have it stored in international form. The SMS code step that follows should then text that number and check the code. Today the code step only has whatever number was already stored.

Right now the SMS code step in ErrorViewModel reads the number through VerificationRepository.initialInput(), which takes PHONE_NUMBER from preferences. requestVerification() sends that value to the service. Nothing writes the key from an entry screen, so the code step has nothing to work from unless a number was stored earlier. I'll give the repository a savePhoneNumber that writes PHONE_NUMBER. I'll also add an entry view model that parses the input with libphonenumber using "CH" as the default region. It enables sending only for a valid number of type MOBILE and saves the E.164 form. A Swiss landline like 044 must stay disabled, and a parse exception simply means "not valid". Saving on an invalid number returns without calling onSaved. The registration screens refer to this view model by another name, so a typealias keeps both names working.

The test should cover the whole path. 044 123 45 67 is rejected and 079 765 43 21 is accepted. Saving calls back. A fresh ErrorViewModel then reports +41797654321. To drive the code step directly, verifyAccount has to become public. A non-numeric code like 12a45 should give a BusinessError, and 12345 should give UNKNOWN against the fake backend.